The builder-style setters on MessageDialog use terse parameter names (`w`, `str`). These say nothing about what the caller passes, so IDE hints and readers see no meaning. The parameters should have descriptive names, and the public behaviour of both setters should stay exactly the same.

Right now setFocusButton takes an int named `w`. It stores BUTTON_NEGATIVE only when `w` equals DialogInterface.BUTTON_NEGATIVE, and BUTTON_POSITIVE for anything else, as the doc comment says. setTitle takes a String named `str` and assigns it to the `title` field. Both return `this` for chaining. The names are just unhelpful. `which` matches the usual DialogInterface convention for a button identifier, and `title` says what the string is for.

Naming the setTitle parameter `title` shadows the field, so the assignment has to become `this.title = title`. If I forget the qualifier, it silently assigns the parameter to itself and the title is never set. That is the one real pitfall here. Java parameter names are not part of the method signature, so callers need no changes. The behaviour stays the same, so a test only needs to confirm that the title is stored and that non-negative values still select the positive button.